The map screen's code is hard to read because its local names don't say what they hold. Every marker coordinate is called `sydney` or `sydney1`, even though the places are Shangri-La Barr Al Jissah, the Sheraton hotel, Sohar Aluminium and Muscat International Airport. The notification badge view is called `button_count`. Other fragments have the same problem with names like `txt`, `cart_count`, `abc` and `Details`.

I'd like these variables named for what they represent, so the map tabs and badge handling can be understood at a glance. The screens must look and behave exactly as they do today.

In `MapFragment`, the badge block reads the count from `GlobalClass.getBadge()`. At zero it hides the `R.id.badge` TextView. Otherwise it shows the view with the count as text. Further down, `onMapReady` and three click handlers each build `LatLng` values, add markers and animate the camera to zoom 10. Every coordinate is held in a local called `sydney` or `sydney1`. These names look like they were kept from a sample and never changed. So in one handler `sydney1` is the Sheraton, in another Sohar Aluminium, in another the airport. A reader has to check the title string next to each one to know which place is meant.

My plan is a straight rename with no change in behaviour. The badge TextView becomes `badge`. The coordinates become `shangriLa`, `sheraton`, `soharAluminium` and `airport`, matching the marker titles beside them. Every use follows its declaration, including the `CameraPosition.Builder().target(...)` calls. That matters most in `onMapReady` and the handler that deselects `bt_sohar` and `bt_airport`: both add two markers and centre the camera on the first one. After the rename, it reads plainly that the camera centres on Shangri-La, not the Sheraton.

I considered a bigger cleanup. The Shangri-La/Sheraton block appears twice, once in `onMapReady` and once in a click handler, and the coordinates could move to named fields or a small helper. The badge if/else also calls `findViewById` in both branches when one lookup before the branch would do, and `StatusFragment` and `AttendeesDetailsFragment` already do it that way. I'm leaving those structural changes out on purpose. The point here is readable names, and a rename-only pass is easy to review and cannot shift behaviour. Deduplication can be done separately.

The scoping needs a check. Each rename stays inside one listener body or one branch of the if/else, so a local `badge` in both branches is fine. `shangriLa` and `sheraton` live side by side in one block, which is fine because they are distinct names. I still need to confirm that `MapFragment` has no field named `badge`, `airport` or `sheraton` that a new local would shadow. `bt_airport` is a different identifier and doesn't clash with `airport`. The local name `badge` matching the resource id `R.id.badge` is harmless in Java.

The same naming problem shows up in other fragments, so I'm applying the same fix there for consistency. `FeedbackFragment1`, `StatusFragment`, `HomeFragment`, `SettingsFragment`, `SpeakersFragment`, `AttendeesDetailsFragment` and `SpeakerDetailsFragment` each have a badge TextView named `button_count`, `txt` or `cart_count`, and all of them become `badge`. In `AttendeesDetailsFragment`, `abc` holds the user's image URL before it is passed to Picasso, so it becomes `imageUrl`. In `SpeakerDetailsFragment`, the field `Details` is the cached `Response<SpeakerList>`, capitalised like a type, so it becomes `speakerResponse`. Because that one is a field, every reference to it in the file has to be updated, including the agenda-tab path that reuses the cached response. A build will catch any I miss.

Since nothing should change, tests should lock in current behaviour rather than add new behaviour. A badge count of 0 should hide the badge, and any other count should show the number. The Muscat path should still add the Shangri-La and Sheraton markers with their existing titles and snippets and centre on Shangri-La. The Sohar and airport tabs should add their single markers at the same coordinates, titles and snippets. Every camera move should stay at zoom 10, and a tap before `googleMap` is assigned should still return early.